The home screen's search pill, the rounded tappable bar at the top that holds the search icon and hint, is exposed under the name `menuButton`. It doesn't open a menu. It opens search. Anyone reading the page code, or writing a UI test that taps it, gets misled. Tests have to reach for `homeTab.menuButton` to start a search, which reads wrong and invites confusion with any real menu control. The field should carry a name that says what it is, so the page code and its tests describe search honestly. Layout and behaviour stay unchanged.

Right now `HomeActivity` declares a public `ActionButton menuButton` and builds it in the constructor. It goes into `searchRow`, gets full width, a fixed height of 32, zero vertical padding, radius 75 and style 1, and takes a 90 end margin so it stays clear of the action icons on the right. It is the container for `searchBox`, which holds `searchIcon` and `searchHint`. The component is also made clickable in two places, and each has a click handler whose `dispatch` fires the tap. So by structure and purpose this is the search entry point. The only thing wrong is its name.

Since the field is public and a test reaches into it (`main.homeTab.menuButton.getView().performClick()` before following to `SearchPage`), a plain rename is the right fix. I could add a comment or an alias getter and leave the field alone, but that would keep the misleading name as the one that shows up and leave two ways to get at the same view. Renaming to `searchButton` and updating every reference keeps one name that matches the neighbouring `searchBar`, `searchRow` and `searchBox` fields.

Every use has to change together, or the page won't compile. That covers the declaration, the construction, the `addComponent` call on `searchRow`, the width/height/padding/radius/style setters, the `setAlignStart`, `setAlignTop` and `setMarginEnd` calls that pass the button as argument, the `addComponent(searchBox)` on the button itself, and both `setClickable`/`setClickHandler` blocks. The comment about the 90 margin talks about the search pill already, so it can stay. The two click-handler registrations look duplicated. That is worth a later look, but it isn't part of this rename, and I'll keep both exactly as they are so behaviour doesn't shift. Outside this file, `SearchTest` has to switch to `homeTab.searchButton`. Any other code that touches the public field still needs a search across the project before I'm done.

The existing test already covers what matters. Tapping the search button's view should land on a `SearchPage` whose `searchInput` has laid out with nonzero width, and typing into it should return matching results that open the detail page. With the test updated to the new name, it should pass unchanged. That shows the rename left the wiring from the home pill to search intact.